The status filter binding does not line up with the standard androidx data binding library. Its constructors take a component type with an unclear short name, and its lifecycle methods carry one-letter names (g, e, b, l, j), so they do not override the library's abstract methods, and the variable and field-change hooks are missing. As a result, the class does not build or behave as a proper ViewDataBinding. It should work against the public androidx API, with behaviour unchanged: it starts dirty, reports pending bindings, clears them on execution, and binds no variables. Other binding classes need the same treatment.

Today StatusFilterBinding takes a `t.l.c` as its binding component. It maps views through `ViewDataBinding.j` with six slots. Its constructor ends by calling `g()`, which sets `mDirtyFlags` to 0x1 and calls `l()`. `e()` reports whether any dirty bit is set, and `b()` zeroes the flags. Those short names presumably stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Against the real androidx ViewDataBinding they override nothing, and `setVariable` and `onFieldChange` are never implemented, so the class cannot satisfy the abstract base. The fix is to use the library's own names and types rather than keep an adapter layer of short aliases. Alias methods would still leave the abstract methods unimplemented and would keep two vocabularies alive.

So I switch the constructor parameter to `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same slot count and `sViewsWithIds`. I rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and have invalidateAll call `requestRebind`. I also update the javadoc that names `b()`. The layout declares no variables and passes 0 as the local field count to the super constructor. That means `setVariable` should return false for any id, and `onFieldChange` should return false. The dirty-flag semantics stay exactly as they are. The field starts at all ones, the constructor's invalidateAll brings it to 0x1, and executeBindings is the only place that clears it. The slot order passed to the superclass, with no_data before the radio group and buttons, must not move.

StatusFilterBaseBinding probably needs its constructor updated to accept `DataBindingComponent`; that still needs a look. ListBinding and RaceCardBindingImpl get the same rename, and any remaining `support.binding.BindingComponent` imports have to go. A test should inflate the layout and build the binding. It should check that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.